The dock's remove-click handler refers to the parent's dock list and rebuild method by names that no longer match how the dock host names them. It should use the host's own list field and reload method again, so removing a dock item still blanks its slot, saves, and redraws the dock.

Right now DockRemoveClickListener marks the tapped slot as "TAG_EMPTY" in parent.dockItems so other items keep their indices. It saves that list under "DOCK_LIST" through parent.dockStore before starting the animations, then calls parent.refreshDock() in the end action of the 300 ms animation. The matching grid-adapter code is moving back from homeItemStore/pageKey and TagBuilder to arrayhelper.getList/putList with page and plain StringBuilder appends, so the dock side probably needs the same naming: dock_arr for the list and loadDock() for the rebuild. I rename only the references and leave dockStore alone, since the save call keeps it.

The behaviour should stay as it is: same sentinel string, same key, the save still happens before animateScale(v, 0, 500) and the 300 ms animation, and the rebuild still runs only when that animation ends. I still need to check that the parent really declares dock_arr and loadDock() with matching types. A test should confirm that removing an item leaves "TAG_EMPTY" at exactly that index, that the stored list equals the in-memory one, and that the dock rebuilds once after the animation.